Stores and persisters only accept value types with a non-null bound, so callers that are generic over the value type cannot build or wrap a store. The value-type restriction should be lifted across the store stack while keeping the current behaviour when the persister has nothing cached.

In RealStore, both readFromPersister and readFallbackFromPersister wrap the persister call in Maybe.fromCallable and let Kotlin infer the type. Persister.retrieve and retrieveFallback return Value?. Once Value loses its non-null upper bound (RealStore is probably being relaxed along with RemoteWithFallbackStore, NoOpPersister and ProStoreWrapper), the inferred type is probably Maybe<Value?>. That no longer lines up with switchIfEmpty on a Single<Value> or with the declared Single<Value> return type. Forcing a non-null type inside the lambda is not an option, because a null result is exactly the signal for Maybe to complete empty.

So I give fromCallable an explicit Value type argument and cast the result to Value. The cast is unchecked and erased, so a null from the persister still reaches RxJava as null. fromCallable treats that as empty, and the loader or error fallback still runs. The other generic signatures, such as the Key : Any bounds and the builder, need matching updates. Tests should check three things: a null retrieve falls through to valueLoader, a non-null value is returned without calling the loader, and the fallback path still subscribes on ioScheduler.